When an article page's web view sits inside a nested-scrolling parent, two things go wrong. The parent is told the wrong amount of scroll: scrolling from 50 to 60 should be reported as 10 pixels consumed, but the view reports a figure based on its absolute scroll position instead. Also, once the parent has taken part of a drag, the web view changes the Y coordinate of the touch events handed to it, so the caller sees its own events altered. Parents need a correct consumed figure, and callers' events should come back unchanged.

In NestedScrollWebView.onTouchEvent, I make a copy of the event, trackedEvent, so it can be shifted by what the parent consumed. But before the switch I call ev.offsetLocation(0, nestedOffsetY) on the caller's own event, and DOWN, UP and CANCEL pass ev straight to super. So once nestedOffsetY is non-zero, every later event the caller gives me is moved in place. In the MOVE case, the dyConsumed argument to dispatchNestedScroll is newScrollY - dyUnconsumed. That mixes an absolute scroll position with a delta. When there is no unconsumed part, it reports the whole scrollY rather than the distance the view actually moved. The value I want is newScrollY - oldY.

The fix is to apply the nested offset to trackedEvent and pass trackedEvent to super in every case. Then ev is only read, which it already is for eventY, taken before the offset. Only MOVE currently recycles the copy, so DOWN and UP leak one obtained event each. I'll move the recycle after the switch so it runs once on every path. An early return would skip it, so the switch has to fall through to that single exit. I considered offsetting ev and undoing the offset at the end, but the copy already exists for this purpose, and it keeps super and the caller from sharing a mutated object.

The test wraps an ExtendedWebView in a FrameLayout that implements NestedScrollingParent. The parent records dyConsumed from onNestedScroll and, when asked, takes the whole pre-scroll by moving the target. It scrolls the view to 50, then sends DOWN at 100 and MOVE at 90, and checks that the parent heard 10. It then switches the parent to take scroll first, drags further, and checks that both a MOVE and an UP still read Y 70 after onTouchEvent returns. That pins the consumed value and shows the caller's events are left alone, including after nestedOffsetY has built up.